When someone types the server address with a trailing slash, such as "https://host/", at login or in the server setting, the app keeps the slash. Requests built from that stored address then probably get a doubled slash in the path, and a user who pasted the address from a browser may be unable to sign in or reach the server. Any trailing slashes should be dropped from the address at both entry points, so it is stored in one consistent form. The view model should also keep matching how the data layer reads the bound state, the stored token and user details.

Both `login` and `updateServer` already try to clean the address: they call `trim()` and then `trimEnd(*charArrayOf())`. That call passes an empty list of characters, so it removes nothing. Only surrounding whitespace goes, and "https://host/" reaches `store.baseUrl` with its slash. The intent is plainly to strip trailing slashes, so I will make the call do that with `trimEnd('/')`. I will not add a separate normaliser in the store or in `Api`. Both entry points already have the hook, and fixing it there keeps the stored value clean before anything else reads it. The logo helper `resolveUrl` trims slashes on its own, but I should not assume the `Api` calls do the same.

`trimEnd('/')` removes every trailing slash, not just one, which is what I want. A bare "/" at login becomes blank and hits the existing "Enter the server address." error. In `updateServer`, a bare "https://" becomes "https:" and fails the `startsWith` check, so the user sees the existing prefix error rather than getting an empty host stored. Both outcomes are acceptable.

The same edit lines the view model up with the data layer's style. The view model will read `store.isBound` and `store.token` as properties and call `toUserInfo()` as an extension on the `user` JSON object. I still need to check that `AppStore` and the parsing code expose them in that form, and to catch any other callers of the old shapes. The startup branch keeps its logic: bound with biometric enabled goes to `Locked`, bound without it restores silently, and anything else goes to `Login`. Both restore paths should pass the stored token to `Api.restoreSession` just as before. Tests should pin three things. Logging in, or updating the server, with one or more trailing slashes stores the address without them. A stored session with biometric on starts in `Locked` without a server call. The code-change checks reject mismatched or unchanged codes before any request is made.